The transaction list screen's Compose code calls its edit dialog and category picker through unclear helper names like `rq4.f` and `rq4.g`, and builds its save callback with `ob6`. A reader can't tell what these calls do without chasing them down. The call sites should read as what they are: opening the transaction editor, picking a category, and saving an edit. Behaviour must stay exactly the same.

In `ComposeHelpers3`, the editing branch remembers a save callback built from `ob6(currentViewModel, editing, editingTransactionId, (byte) 20)`, stored via `composer.p0` and cast to `m83`. It then calls `rq4.f(editing, categoryList, onSave, onEditDismiss, composer, 8)`. The category branch calls `rq4.g(...)` with the current category, the list, the chosen-callback, the dismiss callback, a run of nulls, and the flags 3072 and 2032. The opaque names are the whole problem: nothing at the call site says that `rq4.f` shows the editor or that `rq4.g` shows the category picker.

I'll rename rather than wrap. A wrapper would leave the opaque names alive and add a layer of indirection. The save action becomes `EditSaveAction`, and the two dialog functions move to `TransactionListDialogs` as `editor` and `categoryPicker`. Every argument, the `(byte) 20` tag, the remember keys and the composer flags stay as they are, so recomposition behaviour doesn't change. I still need to check the other files for every reference to `ob6` and `rq4`, including other byte-tag uses of `ob6`, since those may serve different purposes. I also need to confirm that the signatures match exactly. A build plus a UI test that opens the editor, saves, and picks a category should show no difference in behaviour.